The player stats screen in the match details flow no longer builds. The callback interface it implements, the networking helpers, the player model and the error-message helper have all been reworked. Other code, including binders and observers written in Java and Kotlin, also needs to reach the fragment's player list, sort state, player IDs and views. The fragment should compile against the current APIs and keep its behaviour unchanged: loading, sorting by captain, vice-captain, points and "taken by" counts, the shimmer-to-list switch on errors, and fetching the selected league's player IDs.

The fragment loads match details through `MatchDetailPresenter`, fills `players` and `playerIds`, and sorts according to `sortOption`. When the user has a selected league, it takes `MatchDetailModule` from the API client and enqueues `getSelectedLeaguePlayerIDs` through `ApiCallHelper`. `onStatus` re-reads the arguments, shows the message, hides `shimmer_player_stats` and shows `rv_player_stats`. Much of this no longer lines up with the code it depends on. `app.network.ApiCallHelper` and `app.util.text.StringUtils` are gone. The API client reaches its modules through `apiClient.services`, not through the `getApiManager().getApiClient()` chain. `showErrorMessage` takes a non-null String.

The callback interface has changed too. It no longer declares `onSwitchTeam`, `onAddBackUp` or `onEditTeam`, so those `override` modifiers are compile errors. It does now require three generic result callbacks that take a `BaseResponse`. The screen has no work to do for any of these, so I keep the three old methods as plain empty functions and add empty overrides for the new ones. I could delete the old methods, but something else may still call them by name, and I haven't checked that. Keeping them costs nothing.

For networking, I alias `network.ApiCaller` as `ApiCallHelper` at the import. That leaves the existing `ApiCallHelper.enqueue` call untouched. The module lookup becomes `presenter.apiClient.services.matchDetailModule!!`. The `!!` stays, matching how `MatchListFragment` reaches `homeModule`. The `StringUtils.processValue` call in the argument reader becomes a plain trim of `contestId ?: ""`. I'm inferring that processValue only normalised the string, so this is worth checking. The result isn't assigned there either way, so the behaviour risk is small.

Visibility has to widen. Outside code reads `players` and `sortOption`, so both stop being private. `playerIds` gets `@JvmField` so Java callers see it as a field, not a getter. `TeamPlayerBinder` and `CallbackObserver` also need to look views up by id, so I add a generic `findCachedView` that goes through `requireView().findViewById`. Anything that calls it before the view exists will throw. That is acceptable, because it matches when views exist at all. In the adapter, the cast of the holder must name the inner class through its generic outer type, `PlayerAdapter<T>.PlayerViewHolder`, or the compiler rejects it.

The player model now exposes numeric `captainTakenCount`, `viceCaptainTakenCount`, `scoredPoints` and `playerTakenCount`. The sort comparators still read string accessors. Rewriting every comparator would risk changing sort order, so I add private file-level extensions that keep the old names and return `toString()` of the new fields. The nullable fields map null to null, so comparators that treat a missing value specially keep doing so. `playerTakenCount` probably isn't nullable, so it always yields a string. The same mismatch shows up in the other fragments: `isMyTeam`/`isFromView` renames, `launchActivity` taking the fragment, and `preferences.visible`. Those get matching adjustments.

For `onStatus`, a null message now becomes an empty string before it reaches `showErrorMessage`. A test should pin down several things. `onStatus` with a null message must not crash, and it still hides the shimmer and shows the list. Sorting by each option must give the same order as before, including players whose counts are null. The selected-league request must still be enqueued through the match detail module. A Java caller must be able to read `playerIds` as a field.